On the bargain page, the order amount passed to the pay component is the server's orderMoney multiplied by 100. Floating-point multiplication can yield a non-integer such as 1250.0000000001 or 1249.9999999. The pay step needs an exact whole number of cents, so the amount must always be a clean integer.

In the pay flow of GenPagesBargainIndex, orderMoney is computed as successLen * 100. Going by the comment, successLen holds the server's orderMoney, probably parsed with parseFloat, and a missing value gives 0. Binary floating point cannot represent many decimal amounts exactly, so scaling by 100 can leave a small fractional error. That value then goes to the pay component for payment, where an integer cent amount is expected. Rounding the product to the nearest integer with the uts Math.round fixes this. Truncating would turn 1249.9999999 into 1249 and lose a cent, so it is the wrong choice.

The only other change needed is importing io.dcloud.uts.Math. A test should cover 12.5 giving 1250, a known lossy value such as 0.29 or 19.99 giving exactly 29 or 1999, and a missing orderMoney still giving 0.